In the city picker, the synthetic "大兴区-全部" entry at the top of the list carries the region code 530000000000. That code does not belong to Daxing District. Choosing "all of Daxing" should filter by Daxing's own code, 110115000000, so that downstream queries return Daxing results.

On a successful response, the success handler builds a GspFsx03001ResponseChildBean and inserts it at the head of the list. It is labelled "大兴区-全部", and REGNCODE and SUPR_REGN_CODE are deliberately set to the same value. The comment above says this is meant to act as an "all of the district" choice. The label says Daxing, but the hard-coded code is 530000000000, which does not match it. Whatever reads REGNCODE or SUPR_REGN_CODE after the user picks this item is probably querying the wrong region. Daxing's administrative code is 110115000000, in the same 12-digit form.

The fix is to swap the literal in both setters and keep them equal, so the rule that this entry's own code and parent code are the same still holds. I am keeping the hard-coded insertion instead of deriving the code from the response list. The entry is a fixed label, and the real children may not expose their parent code reliably. Each success still creates a new adapter, so retries do not duplicate the entry. A test should check that item 0 has name "大兴区-全部" and that both of its codes equal 110115000000.